The room's rank manager cannot be told which rank period its pops show, cannot report whether one of its rank pops is open, and cannot be made to reload the member list. Room code that switches rank type or refreshes data needs all three.

RoomRankManager, a BaseMeshowVertManager, owns several pops: rankPop, guestRankPop, alterRankPop, dateRankPop and hourRankPop. It also keeps a loaded flag that probably stops the member list from being fetched again. Callers have no way to clear that flag or to give the manager the room's rank type, which BaseKKRoom.getRankType supplies. They also cannot ask whether any of these pops is on screen. I add a rankType field that defaults to 1, with a setter and a getter. I add isShowing, which asks popStack.isShowingAny for the five pops. I add refresh, which resets loaded so the next open fetches the list again.

If popStack is null, isShowing must return false and not throw. Some pops may not have been created yet, so I still need to check that isShowingAny accepts null entries. Tests should cover the default rank type of 1, isShowing being false before any pop opens, and a reload after refresh. I also need to check where the pops actually read rankType.